The related-videos listener passes bare integers to setVisibility (0 and 8) and a bare 0 as the LinearLayoutManager orientation. Anyone reading it has to remember that 0 means visible, 8 means gone, and 0 means horizontal, and comments had to be added to explain this. The same habit shows up in other listeners and adapters across the app. I want these calls to use the framework's named values. The behaviour must not change: the same views shown or hidden, and the same sideways carousel. The aim is code that reads at a glance and is harder to get wrong when edited.

The listener currently shows the related-videos title, the recycler and the "see more" link with setVisibility(0) when relatedVideoPlayLists is non-empty. It hides them with setVisibility(8) when the list is empty or the response fails. The progress bar is hidden with 8 on every branch, including the outer else. The carousel's layout manager is built with new LinearLayoutManager(context, 0, false), and a comment explains that 0 means horizontal and not reversed. Nothing here is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory. A slip like typing 4 (INVISIBLE) or 1 (VERTICAL) would compile without complaint.

The fix is to replace each literal with the constant it stands for: View.VISIBLE for 0, View.GONE for 8, and LinearLayoutManager.HORIZONTAL for the orientation. That needs an import of android.view.View. LinearLayoutManager is already used by name here, so its constant needs nothing extra. I considered small helpers such as showRelated(boolean) to fold the three repeated calls together. That would change the shape of the code beyond a rename, so I'm sticking to constant substitution. That keeps the change mechanical and easy to check line by line.

The edge to watch is meaning, not syntax. Every 8 must become GONE and never INVISIBLE, because GONE gives up layout space and INVISIBLE keeps it. The existing comments say 8 is GONE. The orientation 0 must map to HORIZONTAL and not to VERTICAL, which is 1. The three views and the progress bar keep exactly the same state on each branch. The trailing String.valueOf(restResponse) and the snap-helper attachment stay as they are. I leave the comments alone, although the one about "0 is horizontal orientation" now reads a little redundantly.

The same pattern runs across the codebase. The feedback category adapter's expand and collapse need the same treatment, with VERTICAL for its 1. So do ProgressVisibilityObserver, SdkFlowHelper, VideoClickedRelatedListener, the people-list and search-related toggles, the compass toggle and the plans room listener. Any file that doesn't already import View needs the import; the click listeners already use View. A few comparisons such as getVisibility() == 8 and == 0 in the toggle listeners are left as literals. They still work, and I can tidy them later if wanted.

Because the constants equal the literals they replace, a test mainly guards against a wrong mapping. For this listener it should check three cases. With a successful response that yields related videos, the title, recycler and see-more views end up VISIBLE. With an empty list or a failed response, they end up GONE. In every case the progress bar ends GONE. A test should also assert that the recycler's LinearLayoutManager reports HORIZONTAL orientation and is not reversed.